The home screen tips refer to each feature's "used" flag on CleanConfig by the names isPhoneSpeedUse, isPowerSaveUse, isWifiUse, isVirusScanUse, isWeChatUse, isJunkCleanUse and isPhoneTemperateUse. CleanConfig only offers those flags under other names, so the tips cannot read or mark features as used. Add these names, backed by the same stored preferences.

CleanConfig already keeps one "used" flag per feature in prefs. phoneSpeedUse, powerSaveUse, wifiUse, virusScanUse, weChatUse, junkCleanUse and phoneTemperateUse each read a boolean, defaulting to false, and write through prefs. The home tips expect the is-prefixed names instead, probably from Java as well as Kotlin. Renaming the existing properties would break every current caller. Adding a second set of backing keys would split the state. So I delegate each new is-prefixed var to the existing property with `by this::xxx`, and reads and writes end up on the same key.

For a Kotlin property starting with "is", the default Java setter drops the prefix. For isPhoneSpeedUse that would be setPhoneSpeedUse, which is the same JVM signature as phoneSpeedUse's setter and clashes. I pin each setter with @set:JvmName("setIs…") to avoid that clash, and this also matches what the callers probably expect. A test should set each alias and check that both the alias and the original property read back true, and that both default to false.